The time picker and day option picker used by DateTimeSelectionView have moved to an API where state is changed through explicit setter methods (start/end enabled, one-day, time range, range stream) instead of writable properties. The range-building helpers for day options and times are now called directly on the date or time pair. DateTimeSelectionView still uses the old property assignments and calls the helpers in the old way, so it no longer fits the pickers. It should use the new calls while keeping exactly the same behaviour: which picker refreshes, when things are enabled, and how ongoing works.

Right now DateTimeSelectionView drives its two child pickers by assigning Kotlin properties. It sets dayOptionPicker.optionsRange, startEnabled, endEnabled and oneDay, and timePicker.timeRange, startEnabled and endEnabled. It also reads timePicker.rangeSubject to build the combined time range observable. The day option and time ranges are built by passing the pair into dayOptions and times through let with a function reference.

The pickers now expose mutation through explicit setter methods instead of writable properties, and the range stream is reached through getRangeSubject(). The dayOptions and times helpers have probably become extension functions on the pair. Every place that writes picker state in this view therefore has to go through the setters. A setter is also a clearer spot for a picker to refresh its own views when a value changes. I still need to check the picker classes to confirm the exact signatures, and in particular that a readable timeRange and minuteStep remain, because the timeRange getter and the minuteStep getter in this view keep reading them as properties.

I am not adding compatibility properties back onto the pickers just to keep the old assignment syntax. That would bring back the very surface the pickers dropped, and two ways to write the same state invite drift. Changing the call sites here is mechanical and keeps the pickers' API singular. The optionsRange assignment on the day option picker stays a property write, since only the helper call around it changes.

Behaviour must not move. In the value setter, a day point still refreshes only the day option picker, and any other point still refreshes only the time picker. The ongoing observer still reads isOngoingChecked() directly and disables the end day option while ongoing is checked. The local-dates stream still feeds setOneDay only for day-options types. The enabled setter still toggles both the start and end of the day option picker alongside the other controls. setStartTimeEnabled and setEndTimeEnabled still apply to both pickers whether or not each one is visible. The combineLatest still uses distinctUntilChanged on the time picker's range stream. I should also search the rest of the project for other callers of the old picker properties, because they would break the same way.

Tests should pin down several things. Assigning a day point updates the day options but leaves the time picker's range untouched, and the reverse holds for a non-day point. Toggling ongoing disables and re-enables the end day option. The view-level timeRange setter round-trips through its getter. Disabling the whole view disables both ends of the day option picker. A range emitted by the time picker still reaches the combined output, with duplicate emissions suppressed.